Several test classes each carry their own identical copy of a reflective helper. The helper makes an object without running its constructor, and one test writes the same reflection inline. The copies can drift apart and clutter every test. The tests should share one place for building such constructor-less objects, and their behaviour should stay the same.

Today GeometrySoundCameraAxisTest, TablesUnderTwoNamesTest, PathOutlineTileTest and GeometryGroundAxisTest each declare a static blank(Class) method. It looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance reflectively. NodeTableMeaningsTest repeats the same steps inline and casts the result to NpcEntity. The objects stand in for state that the loading steps would normally build, and the tests only set a few fields on them. Every copy is the same code, so the fix is to pull it out.

I'll put one package-private final class with a private constructor in the tests' package, named Blank, with a static generic of(Class<T>) that keeps the reflective path exactly as it is. I'm not switching to a direct Unsafe import, because the reflective lookup avoids compile-time coupling. Each call site becomes Blank.of(...), and the local methods and the inline block go away. The generic return also makes the NpcEntity cast unnecessary. No new test is needed, because the existing tests calling Blank.of exercise it. Other test files that were not looked at may hold more copies and probably need the same swap.